In the download list, when a row is reused for another track after showing a completed track, it keeps the completed look: the start button stays hidden and the open button stays visible. Unfinished tracks can then look finished and cannot be started. Each row should show the buttons that fit its own track.

In getView, DownLoadAdapter reuses convertView and takes the ViewHolder from its tag. For a "completed" status it hides startDownload and pauseDownload and shows openDownload. For any other status it changes no button visibility. ListView recycles rows, so a row that last held a completed track keeps openDownload visible and startDownload gone when it is bound to an unfinished one. The user then sees an open button for a file that is not there and has no way to start the download.

I don't want to reset every button on every bind. A row whose download is running shows pause, and I don't want to flip it back to start. So the only case I undo is the leftover completed state: openDownload still VISIBLE while the status is not "completed". In that case I show startDownload and hide openDownload, and every other row keeps its buttons. A test should scroll or rebind a completed row onto an unfinished track and check that start is shown and open is hidden. It should also check that a row showing pause is left alone.